The NFC test KDoc comments open with labels such as J14, J15, J16 and J7 that mean nothing to a reader who has never seen that numbering. The comments should stand alone in plain prose, so that each one says what it checks without pointing at an outside list. The tests' behaviour must not change.

In NfcTagManagementTest the KDoc of three tests opens with "J16:". The first also carries an inline "(J7)". NfcLockTest and NfcSignInTest do the same with J15 and J14. These tags seem to point at a journey list kept somewhere else. Without it they are noise, and they will go stale if that numbering changes. I drop each prefix and capitalise the first word so the sentence still reads properly. For the first of them I remove the parenthetical reference and keep the rest of the description.

Some comments in NfcSignInTest use the tag as a noun ("J14 on the board's own reader", "J14's errors"). Cutting the tag there would leave broken sentences, so I rephrase them to say what they mean: the same card sign-in, and the default user's tap errors. This touches only comments. Test names, bodies and assertions stay as they are, so no new test is needed, and the existing tests should pass unchanged. A search for any other remaining J-number comments still needs a look.